The chat fans screen still calls the old versions of the fans-page and follow-user endpoints. Most other chat presenters already use the newer "2" API calls. Loading the fans list and following a user from that screen should use the same current endpoints, so behaviour stays consistent across the chat module.

ChatFansPresenter.loadFans pages through fans with ChatApiFactory.getChatFollowUserPage, using buildPagedMap(page). loadMoreFans (the method name is odd, since it actually follows someone) posts targetUserId to ChatApiFactory.followUser. Across the chat module the presenters are moving to the suffixed calls. Like, reply and home page already use followUser2, and gift, expose and follow are switching to their "2" variants too. I'll point both calls here at getChatFollowUserPage2 and followUser2. The request maps stay exactly as they are, and addDisposable stays.

Before I change anything I need to confirm that getChatFollowUserPage2 returns something compatible with ResponseData<ChatTopicPageData<UserInfo>>. If it doesn't, the typed NetworkErrorDevourObserver won't compile. followUser2 is observed as a raw ResponseData, which should be fine. I should also check whether the old methods have any callers left before anyone removes them. A test should confirm that both paged loading and following still send the same parameters and update the view as before.